When a quiz Section goes through a Parcel, for example on rotation or process restore, the header text is lost and the copy comes back without it. The Section's header and footer should both survive a parcel round trip, so a question keeps its answer text after being restored.

Right now writeToParcel writes the title and another string, then the items list, position, footer and extras. Section(Parcel) reads them back in that same order, and a comment even notes that footer follows position directly. The header field is never written, so the restored Section always has a null header. The reader and writer do agree with each other, so nothing crashes, and that is probably why this went unnoticed.

The fix is to write header right after position and to read it back at the same point, before footer. It has to change on both sides together, because the parcel is positional. Putting header on only one side would shift footer and extras into the wrong fields. I also need to update the doc comment to say two strings come after the int, and to drop the stale note about footer. A test should answer a question in the quiz, put that Section through writeToParcel and CREATOR, and check that header and footer both match the original.